Several UI test files carry their own identical private copy of the helper that finds a RecyclerView list row by its visible text. Some also repeat the same "mine tab → settings" navigation steps. These copies can drift apart, and every new test has to paste them again. The tests should share one common version of each helper instead.

In this test file, a private `row(root, text)` walks the view tree from `root`. It skips anything that is not VISIBLE and returns the first view whose parent is a RecyclerView and whose collected texts contain `text`. If nothing matches, it throws an AssertionError that lists what the screen does show. The mall test file has a byte-for-byte copy of it. The settings and account tests likewise each define the same private `openSettings`. The shared robot object already exposes `texts`, `click` and `next`, so that is the obvious home for both helpers. A separate utility file would only add one more place to import from.

I'll move `row` into AppRobot unchanged and import `AppRobot.row` here. Inside AppRobot it can call `texts` directly, with no qualifier. Behaviour has to stay identical: visibility pruning, first match wins, and the same failure message. Callers here should need no edits beyond the import. The existing tests passing unchanged is the check. Unused `View`/`ViewGroup` imports left behind in this file probably need a look.